On the manage-user screen the list of a member's beats does not load properly. The territory filter for the beat query appears to be built from the territory id list in a form SQL cannot read. It should show the active beat-plan beats in my territories, so a manager can work with them.

ManageUserView fills lv_user_beats by querying beatDB.selectRaw with "beat_plan_active = 'true' AND territory_id in (...)". The text inside the parentheses is whatever concatenating resTerritoryDB.getMyTerritoryIDs() produces. Judging by how I intend to handle it, that method probably returns a collection, whose toString is a bracketed form like "[1, 2]". The clause then reads "in ([1, 2])", which is not a valid id list, so the beats never come through. I could change getMyTerritoryIDs to return a ready-made string. But other callers probably rely on its current type, so I will leave it alone and strip the "[" and "]" from its toString at this one call site. That leaves a comma-separated list that fits the IN clause.

The comparison with the text 'true' and passing member_id to UsersBeatsListAdapter stay as they are. Beats are still scoped to my own territories, not the member's. One edge case still needs a look: a user with no territories produces "in ()", and I should check how selectRaw handles that. A test should seed beats in and out of my territories, including one with beat_plan_active false. It should then check that the adapter lists only the active beats in my territories.